In the top-level layer editor, a second Apply on the same row loses command edits made after the first Apply, and Reset leaves the typed label in the name field when row 0 was already selected. Also, accepting the default-commands view of a top-level container fails because it inherits nothing. Each should behave as the user expects.

On Apply, TopLevelEditor replaces blocks with copyBlocks(layer.entries), but the fields and the command editor still hold the block from the previous copy. So edits made after the first Apply go to a stale object, and a second Apply writes the old state back. Reset has a similar problem. It calls setSelectionInterval(0, 0), but if row 0 is already selected, the selection does not change, valueChanged never fires, and the typed name stays in the field. For both, I clear the selection and then select the row again, so valueChanged hands the new copy's block to the editors. Apply reselects selectedIndex only when it is at least 0. I prefer this to wiring the new block in by hand, because valueChanged is already the single path that fills the editors.

In CommandEditor, Accept calls originalSequence.copyFrom even when there is no original. For a top-level container's default view, which inherits nothing, that probably fails, so the copy back should happen only when originalSequence is not null.

The tests should check three things. After adding a command, Apply, removing it, and Apply again, the entry has one item. Reset restores "HOME" after typing into row 0. Accept on a top-level container's default view closes cleanly.